In the image tinter, two variable names are misleading. In the palette greyscale loop, a variable named for an RGB colour actually holds a single grey level. The CRC helper's third parameter is called a length but is used as an exclusive end index. The names should match what the values mean, so readers and future callers don't misread them. Behaviour must not change.

In the greyscale pass of ImageTinter, the loop variable `rgb` starts as the low byte of the palette entry. It is then overwritten with a weighted sum of the three channels and replicated into all three bytes. So for most of its life it is a grey level, not a colour. Renaming it to `grey` makes the comment about grey levels line up with the code. The `(int)` cast on that sum does nothing, since all operands are already int. I drop it while I'm there, and integer division behaves exactly as before.

In `computeCrc`, the loop runs from `offset` while `n < length`. The doc comment already says the third argument is an exclusive end index, yet the parameter is named `length`. A caller reading only the signature could pass a byte count and get a wrong CRC whenever offset is nonzero. Renaming the parameter to `end` fixes the signature without touching any call site. Still, I should check the existing callers to confirm they already pass offset plus count. Existing tests on tinted output and CRC values should keep passing unchanged.